The composable content classes are typed against a project-local three-argument lambda interface and an alignment helper for spacing. The Compose runtime expects the standard Kotlin three-argument function type and arrangement-based spacing. Align these classes with the standard types so they can be passed wherever slot content is expected.

Today CenteredColumnContent implements ComposableLambda3. It builds its column's vertical spacing with AlignmentKt.spacedBy(12), stored as an Alignment3 and passed to AlignedLayoutFactory.create together with the horizontal center alignment. Sibling classes such as BlockLambda, BoxedIndicatorContent and the TextChip parameter in ChipDefaults are moving to kotlin.jvm.functions.Function3, and to Arrangements.spacedBy returning a SpacedArrangement. Keeping this one class on the old types would leave it unable to fill a Function3 slot, and the spacing value would not have the type those layouts now use. A local adapter wrapper would also work, but switching the implemented interface directly matches the sibling classes and adds no extra allocation.

So I swap the implemented interface for Function3 and import it where the blank import line sits. I change verticalCollect to a SpacedArrangement from Arrangements.spacedBy(f). I still need to check that the invoke signature matches Function3's erased three-argument form and that AlignedLayoutFactory.create accepts a SpacedArrangement. A test should confirm the column still lays out centered children 12 apart.